In ChatMessageAdapter, the calls that build the message preview wrap `context` in extra parentheses when passing it to `EaseCommonUtils.getMessageDigest`. They are harmless but look odd and hurt readability. The request is to tidy them with no change in behaviour. This is part of a wider readability cleanup across the adapters.

Two branches of the adapter's view-building code set `messageView` from `EaseSmileUtils.getSmiledText(context, EaseCommonUtils.getMessageDigest(emMessage, (context)))`. One branch uses `holder` and the other uses `holder1`. One of the two also has a stray space inside the parentheses. The parentheses around `context` do nothing. Java treats a parenthesised simple name as the same expression, so the argument passed, the overload chosen and the spannable text are all identical. The parentheses just read like a leftover cast or a typo. I'm removing them in both places so the two branches read the same and a reader doesn't go looking for a cast that isn't there.

I'm leaving everything else alone: the `TextView.BufferType.SPANNABLE` argument, the VIP visibility logic and the timestamp formatting. Because the compiled behaviour is the same, no new test is needed. A check that the project still compiles and that chat previews still show their emoji spans is enough. The same cleanup is happening in the comment adapters, where the holder parameter `e` becomes `helper`. That work is separate and doesn't affect this file.